The app-start test runs the launcher flow under Robolectric, prints each screen's texts and saves the last screen as an image. Today it does not get as far as on a real device. The simulated environment lacks things a device has before the first screen, such as a device id and the app's content providers, which are created along with the process. The flow also halts at the help screen, which waits for the user to press its button. The test should start like a device and carry on past that screen.

Today `start` builds a launcher intent for the application's package, resolves it, and then loops. In each turn it shows the started activity, prints its texts, remembers it as `shown`, and asks `nextStarted(30)` for the next intent. When that returns null the loop ends and the last screen goes to target/start.png. Two things cut this short. Robolectric does not set up what a device already has: `Settings.Secure.ANDROID_ID` is probably unset, and the providers declared in the manifest are not created the way a real process creates them. Code in the app that reads either one probably fails or takes a different path. Separately, `QuickRefActivity` starts nothing until someone taps its button, so `nextStarted` comes back null and the walk stops there.

Before the launcher query I will run a small device-start step. It puts a fixed sixteen-hex-digit ANDROID_ID into secure settings. It then reads the package's providers with `GET_PROVIDERS` and acquires a client for each authority, closing it right away, so each provider is created. I prefer this to registering providers by hand, because any provider added to the manifest later gets picked up with no change here. One edge case still needs a look: if the manifest declares no providers, `providers` may be null and the loop would throw.

For the help screen the fallback applies only when the wait returned null and the activity is a `QuickRefActivity`. In that case it prints a note, clicks `R.id.button1` and waits a shorter time, `nextStarted(5)`. The test should show the flow moving past the help screen, with no exception from the provider setup.